The marquee surface loader still builds its image options and calls the image loader through short, unreadable `com.b.a.b` names, so no one can tell what it asks for. Move it onto the Universal Image Loader's readable API, loading the room icon exactly as before.

Right now `MarqueeSurfaceLoadTask.onPostExecute` does nothing unless `text.roomInfo` is non-null. When it is set, it builds a `DisplayImageOptions` with `Builder().a(false).a()`, asks `ImageLoader.getInstance().loadImage` for the room's `iconUrl` with `text` as the listener, and then calls `MarqueeSurfaceText.refreshImage`. The trouble is the imports and the builder calls: `a(false)` and `a()` give no hint of what they configure. The same two-step builder in the other loaders becomes `cacheInMemory(false).cacheOnDisc()`, so I read it that way here too. That means no memory cache and disk caching on.

I only swap the imports to the `com.nostra13.universalimageloader.core` package and use the named builder methods. The null guard, the listener and the refresh call stay exactly as they are. `MarqueeTextLoadTask` and the other image callers have to move together, or the project won't build against a single package. A test should check that a null `roomInfo` still requests no image, and that a present one loads `iconUrl` with memory caching off and disk caching on.